The complete-info screen cannot get its view model. Hilt cannot build CompleteInfoViewModel with its user, dictionary and toast dependencies, so the screen never loads. It should be created through Hilt like the app's other view models, so users can finish filling in their profile.

CompleteInfoViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to know how to build the class. Without one it probably fails during annotation processing, or the view model cannot be created when the screen asks for it. The constructor parameters are already plain dependencies: userRepository as UserApi, dictRepository as DictApi, toaster as ToastHelper, and whatever follows. Nothing about them needs a custom factory.

I'll mark the constructor @Inject and import javax.inject.Inject. I'm not writing a ViewModelProvider.Factory or an assisted factory, because @HiltViewModel already expects the standard injectable constructor. I still need to check that every parameter type has a binding in a Hilt module, including the parameters after toaster. If the view model ever needs a SavedStateHandle, Hilt supplies that on its own. A good test is a Hilt-backed instrumented test that opens the complete-info screen and checks that the view model resolves.